The event bus classes in core.rx are being renamed from BusEvent and EventBus to RxEvent and RxBus. Every screen that overrides handleDefaultEvent or posts events still uses the old names, so the project will not compile until callers are updated. CompanyAccountFragment needs to use the new names, with unchanged behaviour and the same event codes.

CompanyAccountFragment imports BusEvent and EventBus from core.rx. It overrides handleDefaultEvent(BusEvent). When awaitingCityResult is false, that override drops the event before it reaches super. In createAccountSuccess it posts a BusEvent with code 16003 before finishing the activity. The base class signature is moving to the new event type; the Kotlin base activity already overrides handleDefaultEvent(event: RxEvent). So this override has to take the new type or it will no longer override anything. The same goes for the post call.

This is purely a rename, so I swap the imports, the parameter type and the post call. I keep the early-return guard exactly as it is, and I keep 16003 with the single-argument constructor. I shouldn't add aliases or typealiases for the old names, because the other screens are switching outright. I still need to search the rest of the project for leftover BusEvent or EventBus references. A useful check is that account creation still posts 16003 through RxBus, and that events arriving while no city picker is pending are still ignored.